Local names in ManageAttributesAction read like mechanically generated identifiers. The XError catch variable is called xerror, and the IData loop variable is called idata. They clash with the conventions used nearby, such as the existing catch( Exception e) in the same method. I want these names brought in line with the rest of the attribute-management code so the class is easier to read and maintain. Behaviour must not change.

In ManageAttributesAction, the XError handler names its exception xerror. It uses that name to print the stack trace, to build the message through AllocatorRequestHandler.getFormattedString, and to get the dialog title from getProductName. The loop over the iterator casts each element to IData and calls it idata, then reads the "dmname" and "dgname" properties from it. These are lowercased type names, and their style differs from the catch( Exception e) right below. Related classes are getting the same treatment, with names like e, xe, data, menu and value, so this file should match.

The fix is a plain rename to e and data. Using e for the XError handler is legal because its scope ends before the following catch( Exception e) block, so the two do not clash. I need to check that no other local named data is already in scope inside that while loop or its method, and that every use of idata and xerror within their scopes gets renamed so nothing dangling is left behind. Nothing else changes. isCreated, the statusObject notifications and the dialog text stay exactly as they are. There is no behaviour to test, so a successful compile, plus an existing run of the error path if one is available, covers it.